Debug messages across the app go through an unclear helper, `com.bumptech.glide.c.n`, which sits in a package that looks like an image library and has nothing to do with logging. In the ad load callback, the load success and failure messages for interstitial ads should go through the project's own logging entry point, `app.logging.Logger.log`, so that logging is obvious and consistent everywhere.

Right now `AdLoadCallback` reports load outcomes to its `AdLoader2` owner. Its success and failure handlers each switch on the type, and in both the `case 0` branch and the `default` branch they call the owner and then write "load int success" or "load int error" plus the placement id through `com.bumptech.glide.c.n`. Because this helper has an unclear name and sits in an unrelated package, it hides what the call does. I am sending these four messages through `Logger.log` and adding the import. The message strings stay exactly as they are, and so do the owner calls and the `switch` structure.

I am not merging the two identical branches. That would change structure in what is meant to be a plain swap of the logging call. The same swap happens in many other places, such as `IntAd`, `AdvanceAd`, `FileUtils` and `ChatFragment`, and files that used the short `c` import need that import dropped. Before removing anything, I still need to check that `Logger.log` writes output the same way `c.n` did. A test should confirm that a load success or failure still reaches the owner and writes a message with the placement id.